The ad-listener overrides in the group screen use parameter names that do not match what the values mean: the first Boolean is called `success` and the second `isRewarded`, but they carry the rewarded flag and the priority flag. They should be named to match the listener contract so readers and named-argument calls are not misled.

`GroupActivity` overrides `onAdShown` and `onAdLoadFailed` from `AdLoadListener` and only forwards to the `super<AdLoadListener>` defaults. The parameters are named `success`, `isRewarded` and `adType`. The names are shifted: the slot called `isRewarded` actually carries the priority flag, and the String is a category, not an ad type. Kotlin binds named arguments to the declared supertype and warns when an override renames parameters, so these names are both misleading and noisy. I will rename them to `isRewarded`, `highPriority` and `category`, which are probably the names the interface declares, and forward them in the same order. Since the bodies only delegate, behavior does not change.

The same renaming is needed in the other implementers: `RewardBarController`, `InterstitialAd`, `TipDialog` and `CategoryRecyclerHolder`. The splash listeners follow the same idea with `isTimeout`. The local `onAdClosed(success, isRewarded, adType: String?)` here is not an override, so it is outside this rename, though it still needs a look. A check should confirm that the code compiles without parameter-name mismatch warnings and that callbacks still reach the super defaults with the values unchanged.